The keep-alive services for push never start today, so nothing keeps the app's process alive for pushes in the background. When the app launches, both services of the keep-alive pair should be running and watching each other, so that push delivery survives the app being idle.

Right now App.onCreate sets up JPush, JMessage, RongIM with its extension module, and UMConfigure, but it never starts JingLocalService or JingRemoteService. The pair sits in the push.keeplive package and does nothing until something starts it. JingLocalService returns START_STICKY from onStartCommand. Its comment says this makes the system recreate it after a kill, which reruns onCreate and its checks. None of that happens if the service is never started in the first place.

The plan is two plain startService calls at the end of onCreate, after the SDKs are set up, one per service. Binding happens inside the services: JingLocalService's onStartCommand will also bind JingRemoteService with BIND_IMPORTANT. So each side reaches for its partner when started, and App only needs to start them, not bind. JingRemoteService probably does the mirror bind. I still need to check that. A test should launch the app and assert that both services were started and that the local one binds the remote one.